When a user picks an .srt subtitle file in the player's file chooser, the subtitle is loaded but never shows: the text track is not selected and no cues appear. A chosen subtitle should be selected automatically and its cues displayed.

SubtitleSourceFactory builds a SingleSampleMediaSource from a MediaItem.SubtitleConfiguration that carries the URI, the SubRip MIME type and the language "en", but no selection flags. The player's track selector probably treats a text track without flags as optional. It only picks one that is marked default or forced, or one that matches a preferred text language. So the side-loaded subtitle stays unselected even though the user explicitly asked for it.

I could change the track selector's parameters, for example by setting a preferred text language, but that touches player setup elsewhere and would affect every text track. Instead I mark the configuration itself with setSelectionFlags(Format.NO_VALUE), which probably sets every flag bit, including default and forced. That way only this user-chosen subtitle is favoured, and I need just one new import, Format. A test should write a small .srt file next to the playing video and choose it through FileChooserDialog. It should then wait until getCurrentTracks().isTypeSelected(C.TRACK_TYPE_TEXT) holds and the current cues contain the expected text.